When the backend has no models yet and answers the first home page request with an empty list, the home screen's loading dialog never closes and the app looks frozen on first launch. The same happens if the response parses to nothing at all. The dialog should close whenever the request succeeds, whether or not there is content. Separately, the home screen's "currently selected" position is being overwritten by the banner carousel, so the wrong item can be opened. The banner and the tabs need to track their selections separately.

In HomeFragment, the success callback for the models request returns early in two cases: when aIGCData is null, and when aIGCData.data is null or empty. In both cases it returns without calling hideLoadingDialog. The dialog is shown on first load when nothing is cached, so a server with no models leaves it up for good. The smallest fix is to call HomeFragment.this.hideLoadingDialog() in each early-return branch. Moving the hide into a shared path would be tidier, but I am not sure what the non-empty path does after storing style tags and filling the banner. I'll leave that ordering alone.

There is a second problem in the same class. currentPosition is written both by BannerPageChangeListener.onPageSelected and by the tab pager callback, and its doc comment admits this. The banner-click handler then reads currentPosition to choose which banner item to pass to openEditor. After the user switches tabs, the handler can therefore open the wrong item, or hit the bounds reset for no reason. I'll add a private bannerPosition field and have the banner listener write only that. The banner handler will read bannerPosition for both the reset check and the getData call. currentPosition stays public and belongs only to the pager, so its doc comment needs updating to say that. Any other readers of currentPosition should probably be checked to confirm they meant the tab page.

For the test, I'll start a local HttpServer on an ephemeral port that answers every path with {"data":[]}. I'll point the app at it through AppMode.BASE_URL_PROPERTY, then build HomeActivity. The test gets the HomeFragment from pagerAdapter.getItem(0) and asserts that loadingDialog is non-null, since nothing is cached. It then uses idleUntil to wait until the dialog is no longer showing. The finally block must stop the server and clear the property so other tests are not affected.